On the group-buying order status screen, an unpaid order whose group is still forming shows 继续支付, but tapping it fetches an invite link instead of paying. Any unpaid order should start WeChat payment from that button, so the label matches what the tap does.

Today the tvInviteFriend click handler in GroupBuyingStatusActivity branches on status "0" by groupStatus. Only "1" calls presenter.payGroupOrder with the orderNo. When groupStatus is "0", it calls presenter.getGroupInviteLink, even though the button reads 继续支付 for unpaid orders. The comment above the handler describes that split, so the mismatch is in the logic, not the label. The simplest fix is to let case "0" fall through into case "1", so both pay. Status "1" keeps fetching the share link, and other statuses still do nothing. I'll rewrite the comment to match.

The list fragment, GroupBuyingFragment, copied the old split for its tv_invite_friend on unpaid orders. It should go back to calling getGroupInviteLink for status "0", which drops its TextUtils import. A test should open an unpaid, still-forming order's status screen and check that the button reads 继续支付. It should then confirm that a tap reaches WeChat payment, which is observable through the resulting toast.